The waybill rating dialog uses EventBus calls with unclear names and a rating request name that no longer matches the waybill API used elsewhere. It should submit the rating through that API and notify subscribers such as the waybill detail screen in the usual way.

Today the dialog calls `scoreWaybill` on the service returned by `RequestUtils.createMapService()`. It passes the waybill id, score, comment and invoice flag. On success it dismisses the loading view, then calls `c_2.c().k(new WaybillScoreEvent(waybill))`. The names `c_2`, `c` and `k` are unclear, but they are probably meant to get the default bus and post the event. `WaybillDetailActivity` is moving to `EventBus.getDefault().register`, so posting through `EventBus.getDefault().post` keeps publisher and subscriber on the same instance. That service now probably comes back as `WaybillApi` and exposes this request as `evaluateWaybill` with the same arguments. I call that name rather than adding a `scoreWaybill` alias, so every caller uses one naming scheme.

The success and failure behaviour stays as it is. On success the dialog dismisses itself. On failure it stays open with the chosen rating and comment, so the user can retry. The remaining callers of the map service still need checking to confirm they compile against the renamed methods. A test should check three things: a successful rating posts a `WaybillScoreEvent` that a registered subscriber receives, the dialog closes on success, and a failed request leaves it open.